In the payment mode list, the radio button of the selected row does not reliably show as checked. After the selection moves to another row, or after the list is redrawn or scrolled, a selected row can show an unchecked radio. The adapter's stored selected position also stops matching the list once the selection is moved or cleared. The selected payment mode should always show as checked, and the stored position should always match the selection, so the UI and the adapter agree.

In onBindViewHolder, a selected Paymentmode only gets its radio checked when lastCheckedRadio is null. That happens once: the first selected row bound stores its radio, checks it, records lastSelectedPosition and calls onRadioClick.onRadioButtonClick. Every later bind of a selected row leaves the radio as it is. So when updatedCheckedStatus moves the flag to a new row and calls notifyDataSetChanged, the new row's radio is never checked, and a recycled holder that was last unchecked stays unchecked. Unselected rows are unchecked on every bind. updatedCheckedStatus and clearTheSelection only change the model flags, so lastSelectedPosition still points at the old row.

I want the radio to follow the model on every bind. I'll keep the lastCheckedRadio-null branch for the one-time callback. After it, I'll check the selected row's radio and point lastCheckedRadio at that holder's radio on every bind. Because lastCheckedRadio stays non-null after the first selected bind, the callback still fires only once, which keeps the current reporting contract. In updatedCheckedStatus, I'll set lastSelectedPosition to nextChecked inside the nextChecked > -1 guard. In clearTheSelection, I'll reset it to -1, and lastCheckedRadio keeps its value. I'll update the Javadoc and the inline comment to say this.

A test should bind a selected row into a recycled holder whose radio is unchecked and confirm it comes out checked. It should call updatedCheckedStatus and confirm that lastSelectedPosition equals nextChecked and the new row binds as checked. It should confirm that -1 as nextChecked changes nothing. It should confirm that clearTheSelection sets lastSelectedPosition to -1. It should confirm the radio callback fires only for the first selected bind.